The test classes each carry their own copy of the loop that lets background work finish and then idles the Compose host, with different sleeps and steps. The settings screen test should settle its host the same way the other screen tests do, from one shared place.

Right now `SettingsScreenTest.idle` runs ten rounds. Each round idles the main looper through `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and then calls `host.idle()`. `ExtrasScreenTest`, `MainControlsTest`, `PresetsScreenTest` and `Console` each have their own variant. `MainControlsTest` sleeps 30 ms, and `PresetsScreenTest` and `Console` poll `dump()` for text. Because the copies drift apart, a fix to one never reaches the rest. `TestApp` already holds the shared main-looper `idle(rounds)`, so I am giving it a host-level counterpart that sleeps and then calls `host.idle()`. I am also adding a text-await built on that. I will point every caller at these rather than keep the per-class helpers.

For this file, the helper simply delegates with the same ten rounds, and the `ShadowLooper` import goes away. The one behavioural difference is the explicit `idleMainLooper()` before each sleep. That is fine only if `host.idle()` drains the main looper itself, which is probably true but still needs a look. The settings tests opened from the gear must still find their screen after settling.